Sometimes getAidlGtmsService in GtmsHelperManager waits out the whole timeout even though the service has already connected. It can also return null just after connection. If the calling thread is interrupted, it keeps polling. The wait should notice the connection reliably, hand back a usable service once ready, and respect interruption.

Right now getAidlGtmsService spins on serviceReady == 0, sleeping 100 ms per poll until TIME_OUT elapses. serviceReady is a plain int written from the ServiceConnection callback, probably on the main thread, and read from the caller's thread. Without volatile, the JIT may hoist the read, so the loop might never see the change. In onServiceConnected, the flag is set to 1 before gtmsService is assigned. A poller can therefore see ready and still read a null gtmsService. The InterruptedException catch also swallows the interrupt and keeps looping.

I'll make serviceReady volatile and set it after gtmsService is assigned, so the volatile write publishes the reference. A latch or wait/notify would work too, but the loop and its timeout semantics are fine as they are. It only needs correct visibility. On interrupt I restore the flag and break out, returning whatever is current, possibly null. The disconnect callback should probably also be checked for ordering. A test should pin down three things: a connection arriving mid-wait returns a non-null service promptly, an interrupted caller returns quickly with the interrupt flag still set, and a timeout still ends the wait.